Every JSON-parsing method in MarksEntry keeps its parsed response array in a local named myPets. The name has nothing to do with sections, exams, subjects, marks types, min/max marks or student marks. It reads like text pasted from an unrelated tutorial and makes each parser harder to follow. Please give that local a neutral, descriptive name in all six parsing blocks of the activity. Nothing else should change: the spinners, labels and marks list must fill exactly as they do now, including which malformed elements get skipped.

Each parser in MarksEntry follows the same pattern. It checks that jsonResponce is not null, builds a JSONArray from it, clears the relevant lists where it has any, and loops over the elements. Inside a per-element try, it builds a model object from getInt/getString calls on the array's i-th element, then sets fields again with optString/optInt on obj. The array local is called myPets in all six places: sections, exams, subjects, marks-for types, min/max marks, and the student marks rows. That name says nothing true about the data. Someone reading any of these methods has to mentally translate it every time.

The need is purely about readability, so the fix is a rename of that one local in each method. I'll use jsonArray. It is generic, but honest, and it matches the type. A per-method name like sectionsArray or examsArray would be more specific. But the six blocks are near-copies, and I want them to stay uniform so a later cleanup can spot the duplication and fold them into a helper. That kind of refactor is tempting: the repeated jsonArray.getJSONObject(i) calls could just use obj, which already holds the same element. I'm not doing it here. Changing getInt/getString to reads on obj is behaviour-neutral in principle, but it mixes a semantic edit into a rename. It also invites "fixing" the double set of fields via opt* calls, which I'd rather review separately.

For each method I change the declaration, the loop bound, the obj assignment, and every getJSONObject(i) call that feeds a constructor. In the min/max block that is three getString calls for minmarks, maxmarks and FLAG. In the student marks block it is six calls: sno, admissionno, name, RollNo, marks and status. Since the local is scoped to each try block, there's no shadowing or collision across methods. I should still check that no field in the activity is already named jsonArray. A local would quietly hide it, and code further down the same method might mean the field.

Behaviour must be identical. The existing comments describe it, and I keep them as they are. An element missing SectionId or SectionName throws inside the constructor call and is skipped. The same applies to the exam, subject and min/max keys. In the min/max loop the last element wins. Exam names and ids are cleared and appended together so that one spinner position indexes both the name and the id lists. None of that depends on the variable name, and the comments don't mention myPets, so they need no edits.

Nothing outside this activity refers to these locals, so no other file needs touching. I'll do a search in the file afterwards to make sure no myPets remains in any of the other parsing methods. A leftover reference would fail to compile, and the compiler will catch it. A stray use in a different scope that still compiles would be the real risk.

A test should fix the current parsing results so the rename can be checked against them. For each parser, feed a well-formed array and assert the list contents and order. Also feed an array where one element lacks a required key, and assert that element is skipped while the others are still added. For min/max, use two elements and assert the labels show the last one. For the marks rows, check that all six fields land in the Exammarks objects. If those tests pass unchanged before and after, the rename is safe.